The pale blue tint behind chips, avatars, badges and icon tiles is hard-coded as the same hex value in many separate places across the UI. It should come from one shared theme color, so the brand tint stays consistent and can be changed or themed in one place.

Right now QuickPhraseChip paints its rounded background with a literal Color(0xFFEAF1FE) while its text already uses brandBlue from the theme package. The same literal turns up in Avatar, GroupAvatar, ActionChip, the notice type label, the group info badges, NewsCard's video tag, the news row in ChatListScreen and the planet module cards. Because the tint is duplicated, any palette tweak or dark-mode variant would have to touch every copy, and one copy could easily drift. So I want a single named theme value, bgBrandTint, alongside brandBlue, bgCard and bgLight.

I'm using a lowercase name to match brandBlue, which this file already imports. In this chip the fix is just the import plus swapping the background to bgBrandTint; the clip, padding and click handling stay as they are. The other call sites get the same swap. In the module card gradient only the first stop changes, and 0xFFD6E5FF stays literal. Whether the Color import is still needed in each file probably needs a check. Appearance should not change.